When a message or message translation row is deleted from the database behind the container's back, the bean either keeps stale field values or fails with a generic EJB error. Instead, clients should get the standard "no such object" failure, so callers can tell a vanished entity from a real fault. The finder methods also leave JDBC statements open after each lookup, and that should stop.

In the translation bean, ejbFindByPrimaryKey declares its PreparedStatement inside the try block, so the finally block can only close the connection, and the statement is never closed. The finally block also calls conn.close() without a null check, so if getDIFdbConnection throws, the finally block fails with a NullPointerException. I'll hoist the statement declaration out of the try, and in the finally block close the statement and then the connection, each null-guarded and in its own try, so that a failure closing one doesn't stop the other from closing. The message bean gets the same cleanup, in both its finder and its ejbLoad.

The other problem is the missing row. Further down in the translation bean, the branch with no match throws a plain EJBException saying "Could not find any item." The message bean's ejbLoad simply returns and leaves its fields unchanged. In both places I'll throw NoSuchEntityException instead. The spec tells the container to turn that into NoSuchObjectLocalException for local clients, which a caller can catch specifically. I'll keep EJBException for real SQLExceptions. A test should create a message, delete its row with direct SQL, then call getData() and expect NoSuchObjectLocalException. A similar test for translations would probably be worth adding.